Several activities gate translucent-status-bar setup, and the storage permission request, on bare API level numbers such as 19 and 23. Readers have to recall what those numbers mean, and lint flags them. The checks should read as named Android versions and behave exactly as they do now.

In Resetpassword.onCreate, the translucent status bar flag is only ORed into the window attributes when Build.VERSION.SDK_INT is at least 19. The Chinese comment explains that this means 4.4 and up, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is that same value, so switching the comparison to it keeps the >= bound and the behaviour identical while making the intent visible. I'm keeping the comment because it still explains why the check exists.

The same literal appears in Splash, LoginActivity, MainActivity and ToolsTT.hasKitkat, so I'll change all of those in one pass. MainActivity's 23 check for the storage permission becomes Build.VERSION_CODES.M. Other bare SDK numbers probably still need a grep across the project. There's nothing new to test beyond confirming that on 4.4 and later the status bar is still translucent, and that below it the flags stay untouched.